The public constant in DropDownLayout for the fixed part's selected drawable level is named INT_1000, but its value is 10000. The name misstates the value and says nothing about its purpose, which misleads readers and callers. It should get a name that says what it is for.

DropDownLayout exposes a public static final int called INT_1000 with the value 10000. Its javadoc already explains that it is the level applied to the fixed part's compound drawables while selected, and that 10000 is the top of the drawable level range. The selection setter loops over fixedPartDrawables and calls setLevel with this constant when selected, or 0 otherwise. The name looks like a leftover magic-number label, and it is off by a factor of ten, so anyone reading a call site would reasonably assume level 1000. I'll rename it to reflect its role, SELECTED_DRAWABLE_LEVEL. I won't just fix the digits, because a value-based name still tells the reader nothing.

The value and behaviour stay exactly the same. Because the field is public, other code in the project probably refers to INT_1000, so I need to search for uses and update them along with the one in the setter. A simple test can assert that the drawables' level is 10000 when selected and 0 when deselected.